The room implementation class has fallen out of step with the rest of the project. The shared RoomService interface, the room page's entry points, the session manager, the room repository and several utilities now use different names, signatures and packages, so this class no longer builds and callers such as the join-group dialog break. Bring it back in line with those APIs without changing what entering, creating, querying and broadcasting rooms do for users. Also make the auth API handed to this class reachable from plugin-side room code, which needs it too.

Right now RoomApiImpl implements RoomService, RoomApi and IRoomService, but its overrides use names the interfaces no longer declare. It defines reportCreateRoom, createRoomToServer, requestRoomList, submitRoomRequest, observeCurrentRoomInfo and a currentRoomInfo property. The updated RoomService instead declares logCreateRoom, createRoom, observeRoomInfo and isRoomOpen. Its submitRoomAction returns a nullable BasicResponse, and the room list query returns a nullable RoomList. The class also calls things that have moved: getAppContext and getAppResources, CommonUtils.isVisibilityAllowed, CommonUtils.invokeWithHandler, RoomSessionManager.roomInfo, and the RoomRepository object. The problem is not one bug. The class targets an API surface that no longer exists.

I want to keep every method body's behaviour and only re-point it. The repository now lives as RoomService under app.party.room.payload. To avoid a clash with the interface of the same name, I import it aliased as RoomRepository, so the call sites keep reading the same. Its methods changed shape too. createRoom becomes createRoomToServer and inviteByShareToken becomes invite. getRoomInfoByImId takes a LongArray rather than varargs, so I drop the spread. getRoomInfo takes an array as well, so loadRoomInfos wraps its single id with longArrayOf. PiRoomActivity.enterRoom has renamed parameters: uid, autoJoin, showGuide, source, activityId, location, roomInfo and imId. I map them one for one from the old ownerId, isMember, isVisible, mode, extraId, from, info and imRoomId, which keeps the pairing that the showRoom comment documents. Session reads go through RoomSessionManager.currentRoomInfo. The currentRoomInfo property becomes getCurrentRoom(), which one of the other interfaces probably expects.

For the broadcast path, broadcastEventJob becomes a top-level function that takes the session. The popup is now callbacks.broadcastJob, launched in session.coroutineScope. I keep the split exactly: the event job still runs on GlobalScope so it outlives the session, and the popup still dies with the session scope. Create-room reporting moves from RoomEvents.reportCreateRoom to executing CreateRoomSuccessJob inside the same GlobalScope launch. Opening the create-room scheme goes through RouteOpener.open with the same null handler, delegate and intent.

Two renames need care because the comments describe their semantics. BystanderGuide.shouldShow becomes canManage. I still need to check that canManage returns true in the same cases, or the rule that only a hidden guide plus both stored flags gives false quietly shifts. Likewise, isVisibilityIn has to keep the meaning of isVisibilityAllowed with the negation in place, so that only an errorCode 0 room that fails the check opens. The observeRoomInfo fallback, which emits RoomInfo.DEFAULT once and completes, stays untouched. So do the new-user room defaults (type 2, no topics, capacity 2), which now go through createRoom.

setAuthApi keeps setting the local callback and also stores the API on RoomPlugin.getInstance().authApi, so plugin code such as the room list can reach it. Outside this class, JoinGroupDialog has to call submitRoomAction and cope with a null response. RoomListAdapter, the paging source and RoomListActivity have to move to the relocated CommonUtils and the renamed binding fields. Other callers of the old RoomService methods probably need the same sweep.

A test should pin down the argument mapping into enterRoom for showRoom and both enterRoom variants. It should check that loadRoomInfos sends a one-element array, that isRoomOpen follows currentRoomInfo, and that setAuthApi reaches RoomPlugin. It should also confirm that a null from submitRoomAction passes through unchanged.